On the product list screen, and the two category list screens, a first page that fails to load is never fetched again. The next pull asks for the following page, so the first rows never show up. A reload after a submit, a search or a resume can also leave the list view out of step with its emptied data. Failed pages should be retried on the next pull, and reloads should keep the list consistent.

In ManagerListActivity, ye holds the last requested page. It starts at 0, and getData increments it on the worker thread before the request, so the first call sends pindex 1. handler_get only shows data on msg.what 0. On any other message ye keeps its advanced value, so the next pull-up requests page 2 and page 1 is skipped for good. The simplest fix is in handler_get: step ye back whenever msg.what is not 0, so the next pull asks for the same page again. I'm choosing that over incrementing only on success because the increment happens on the worker thread before the request is built, and I'd rather not move it.

The second problem is the reloads: after a successful submit, the search button and onResume. Each clears Temp_DataList and resets ye, but nothing tells the adapter. If a layout pass runs while the reply is pending, the ListView holds a stale count against an empty list. So I notify the adapter right after clearing. In the search listener and onResume the adapter may still be null on first entry, so I guard those. The submit path runs after data has loaded, so there it is probably already set. SelectShangPinFenLeiActivity and ShangpinFenleiActivity have the same pattern and need the same treatment. A test should fail the first page, pull, and see the first 10 products starting with 货11. It should then pause and resume, lay the list out while the reply is pending, and still see 10 rows.